The stroke edit screen's category and frame lists use the click-callback interfaces declared by their adapters. Those interfaces are being renamed. The screen has to keep building, and tapping a category or a frame poster has to behave exactly as it does now.

Right now StrokeEditActivity has two inner listener classes. CateClickListener implements StrokeCateAdapter.OnItemClickListener and overrides onItemClick(View). StrokePosterClickListener implements StrokeFrameAdapter.OnPosterItemClickListener and overrides onPosterItem(View). Once the adapters expose their callbacks as StrokeCateAdapter.CateClickListener and StrokeFrameAdapter.PosterClickListener, the old names stop resolving and this activity no longer compiles. I'm assuming the method names onItemClick and onPosterItem stay the same. I should check that in the adapters.

The smallest fix is to change only the implements clauses and leave the bodies alone, so behaviour can't change. I won't add any wrapper or adapter shim. Because the inner class is also called CateClickListener, the nested interface has to stay qualified as StrokeCateAdapter.CateClickListener, or the name would refer to the class itself. I also need to search for any other places that use the old interface names. A quick manual check is enough to test this: tap a category and confirm the frames refresh, then tap a poster and confirm it gets applied.